In the match lists, rows reused while scrolling show stale state from the match they showed before. A match with a TV channel can lose its channel label, and a live match's ticker can keep another match's colour. Each row should show only its own match's details.

When the bind code has no TV channel, it hides transmittedBy with GONE. When a channel is present, it only sets the text and never makes the view visible again. So a recycled holder that last showed a match without a channel keeps the label hidden. The live branch makes liveTicker VISIBLE but never sets its background. Some other path, probably the halftime one, likely recolours the ticker, so a live match bound after it would keep that colour. I will set both states in each branch, the #FDE7EA background for live and VISIBLE for the channel label. Resetting everything at the top of the bind would also work, but setting each branch explicitly matches how the code already sets visibility and keeps each value beside the condition that decides it.

The same stale state also exists in FavoritosAdapter, JogosAdapter and TeamSeasonDetailsAdapter, including their matchStatus and divider visibility, so those need the same treatment. A test should bind one holder in turn to an ended match, a halftime match with a channel and a live last-row match, in every adapter. It should then check the status, channel, ticker colour and divider after each bind.